The ad list and banner classes are hard to read. AppListItemClickListener has a private constructor plus a second overload that takes a meaningless byte. Parameters have names like i, l and adapterview, and list items are cast by hand. Clean this up so the code is easier to maintain, with no change in behaviour.

AppListItemClickListener hides its real constructor as private. The only way to build one is an extra overload whose byte argument does nothing except pick that overload. AppListDialog passes (byte) 0 to it and needs a comment to explain the zero. I'll make the single-argument constructor package-private and drop the overload. Then AppListDialog's setOnItemClickListener call changes to new AppListItemClickListener(this). Keeping the overload "for compatibility" would only preserve the confusion, since the class is final and package-private.

In onItemClick I'll rename the parameters to parent, position and id. I'll also drop the (AdItem) cast on appListDialog.items.get. That only compiles if items is declared as a List of AdItem, which still needs a check. The same cleanup goes through the sibling adapter, listener and handler classes: clearer names, this-qualified assignments, generic lists, and View.GONE in place of the literal 8. Behaviour must stay identical: tapping a row still dispatches on the item's type as before. A test should click each row position and confirm the matching AdItem is handled.